The activities and their tests are full of casts and conversions that no longer do anything: view lookups are cast to the type they already return, and network response bodies are turned into strings again. This clutters the code and triggers lint warnings. We want the same behaviour, written without the redundant noise.

Right now `findViewById` in `PartsActivity` wraps each lookup in an explicit `(RecyclerView)` cast. The same pattern appears in `MainActivity`, `ProductsActivity` and the Robolectric tests. The framework's `findViewById` is generic now, so the target type is inferred and the casts are dead weight. The Retrofit callback also calls `response.body().toString()` before `parseResponse`. That is probably a no-op, because the call appears to be typed to return a `String`. I'll pass the body straight through, but I need to confirm that each call's declared type is `String` and that `parseResponse` takes one. Otherwise dropping `toString()` won't compile or will behave differently.

In the tests, inference has to come from the call site. `texts(...)` should infer `RecyclerView`, and `assertEachButtonFlipsItsList` should infer `ViewGroup` from its parameter type. That makes the `ViewGroup` imports unused, so they go too. Suppressing the warnings instead would leave the clutter in place. No new test is needed. The existing activity tests already pin the list contents, the span count, the request lines and the button toggling. They are the guard that nothing changes.